The test helper that orders a cargo from Moscow to St Petersburg builds a sender and recipient with no passport data. The real app always writes passports for both sides. Tests should create orders that look like the app's, so that code depending on passport fields is actually exercised.

Right now `createOrder` in `JobTestSupport` builds the sender from `person` with a surname, first name and `PHONE`, and the recipient with a surname, first name and a literal phone. Each then gets a fixed `guid`. Neither side carries a passport, so every job test that relies on this helper runs against an order shape the app never produces. Any logic that reads or matches passport data on the sender or recipient is either skipped or hits a missing-field path. I want both parties to carry a passport number: "111111" for the sender and "222222" for the recipient. Using different values keeps the two sides apart if something compares them.

I'll call a `person` variant that takes the passport as a fourth argument rather than putting the field onto the returned node by hand. That keeps the passport layout in one place. I still need to check that this overload exists and writes the passport where the app's payload has it. The names, phones, guids and cargo fields stay as they are. Tests that use `createOrder` and assert on the stored order may now see passport values, so I'll run them and fix any that assumed passports were absent.